Bolt no longer builds against the current engine API. The engine has renamed or reshaped several things Bolt relies on: asset instance lookup, tween finish policies, the world/scene object, sprite playback speed, particle generator settings and location helpers. Sibling pickups such as BoostUpgrade, Nut and SavePoint are being moved onto the same API. Bolt needs the same update so the project compiles again. Its in-game behaviour should stay as it is today: the pulsing yellow outline, the pickup text that fades away, the sparkle bursts on collection and on ghosting, and the speed-up while rising.

Bolt still uses the old engine surface throughout. The template comes from `Asset.load("dat/objects/bolt").getInstance(0)`. The outline is attached through `(DrawableObject)getDrawable()`. Tweens are told to loop via `tween.policy`. Effects are added to `Engine.world`. Position is read with `location.getCorners()`. Generator lifetime is set through `gen.life.setMin/setMax`, and the rising speed-up writes `graphics.animation.speed`. None of these match the engine anymore. BoostUpgrade and Nut are already being written against `get(0)`, `tween.finishPolicy`, `Engine.scene`, `location.toArray()` and adding the outline directly on `this`. Bolt follows the same pattern so the pickups stay consistent.

Most of the work is one-for-one renaming, and I follow what the siblings do rather than invent anything:
- `getInstance(0)` becomes `get(0)`.
- `policy` becomes `finishPolicy` on every tween: the outline colour and the sparkle `scale` and `origin` tweens.
- `Engine.world.addObject` and `getLayer` become `Engine.scene`.
- `getCorners()` becomes `toArray()`, including the bare call in the first burst whose result is discarded.
- `graphics.clear()` in `clearMask` becomes `graphics.reset()`. The `setTexture` call for the ghost texture stays.
- The rising acceleration moves to `graphics.currentSprite.playSpeed`. It still adds 60 per second.

Since Bolt is itself the drawable, the outline check and `addChild` now act on `this` instead of a cast of `getDrawable()`. The `hasComponent("outline")` guard stays, so repeated updates still never stack outlines. The colour values, the 0.75 to 1 alpha range, the 1 second HERMITE tween and REVERSE looping are all unchanged.

A few spots are not simple renames, and I am matching the siblings there:
- **Pickup text.** The old code cleared `renderState.shader` after parenting it to `bodyB`. Nut now sets `text.location.owner.point = null` at the equivalent point, so I do the same. The intent is probably to let the text stop following its parent's transform once placed.
- **Collection sparkle.** The old code set `renderState.enabled = true` on `part2`. BoostUpgrade now sets `location.fixed = true` there, and I mirror it. This is worth a visual check, since the two names don't obviously mean the same thing.
- **Distribution area.** `gen.setDistribution(35, 35)` becomes `gen.setSize(35, 35)`.

Generator lifetime is the trickiest part. The first burst used `setMin(1.0f)` with `setMax(0.0f)`, an inverted range whose exact effect is unclear. The second burst used 0 and 0. The engine now takes a single emission time through a SETTER event named `set_emission_time`. I send 1.0f for the first burst and 0.0f for the second, each followed by `updateWithoutTweens()`. That call should make the setter apply before the generator is configured further and added to the particle system. I should confirm the event name and argument type against the Generator handler, because a typo there fails silently instead of at compile time.

Several things stay exactly as they are:
- The particle counts of 12 and 8, including the integer halving when `particle_amount` is "low".
- `randomizeLocation`, `isInstant` and the 0.5 `particleLife`.
- The generator writing into the layer at z − 1.
- The `dead` flag being set before the second burst.

Beyond Bolt, every other actor still using `Engine.world`, `tween.policy` or `getInstance` needs the same treatment, and that still needs a sweep.

For tests:
- Bolt, BoostUpgrade, Nut and SavePoint must compile together.
- Repeated updates add exactly one "outline" child.
- Collecting a bolt adds a `sparkle_psys` to `Engine.scene` with a generator whose `amount` is 12, or 6 on the "low" setting.
- The ghost path yields 8, or 4 on low.
- `clearMask` leaves the object marked ghost, showing `bolt_ghost` tinted grey.
- While rising, `playSpeed` grows by about 15 over the 0.25 s rise.